The pay dialog class has confusing names. The field payWidowView is misspelled. The inner view class shares that misspelled name, and it starts with a lowercase letter as if it were a variable. The back-key handler's parameter is called dex, which says nothing about what it holds. These names should read clearly and follow normal Java conventions, with no change in behavior, so the dialog is easier to maintain.

In DialogFreePay, the field payWidowView and the inner class payWidowView spell "Window" wrong and use the same name. That makes onCreate read oddly: `payWidowView pw=new payWidowView(...)` looks like it refers to the field when it actually creates the class. I'm splitting them. The field becomes payWindowView. The class becomes PayWindowView, in upper camel case, so type and field no longer collide. onKeyDown takes an Android key code, so its parameter becomes keyCode. It still returns false for KEYCODE_BACK and otherwise passes to super, so behavior is unchanged.

This is part of a wider naming cleanup across the project. Because payWindowView is a public field, any outside code that reads payWidowView probably needs updating, and I still need to search for it. The inner class is package-visible, so the same search applies to it, along with its constructor. A test here would mostly check that the dialog still builds and that Back is still swallowed. A compile of the whole project is the real check that every reference was renamed.